In Fabric's metadata setup, the local table that maps the "Slot-Fabric" name to the router EquipmentHolder class and equipmentHolderId is called attrValues. That name suggests plain attribute values, which misleads readers. It should be named for what it holds, northbound mappings, so its purpose is clear, with no change in behaviour.

Right now the static metadata builder in Fabric starts from EquipmentHolder.getBaseMeta(). It declares a two-dimensional Object array named attrValues that holds one row: the string "Slot-Fabric", the router EquipmentHolder class, AttributeId.equipmentHolderId, and two nulls. It passes that array to meta.add together with the router EquipmentHolder class. The data is a mapping table keyed on an external class, not a list of attribute values, so the name misleads anyone comparing it with the newAttributeMetadata calls that follow. I rename the local to nbMappings and update the one place that reads it.

This is only a local rename. The contents, the meta.add overload it goes to, and the fabricNum and fabricProdId attribute registrations stay exactly as they are. Nothing outside the method can see the name, so no other code in this file depends on it. Sibling holder classes probably use the same idiom and would need the same rename for consistency, which still needs a check. No new test is needed, only that the existing metadata for Fabric is unchanged.